The favorites DAO exposes its reactive results through types with unclear short names (gi.Completable, gi.Single, gi.e), while the rest of the data layer is moving to the standard RxJava types. The signatures should use the real RxJava Completable, Single and Flowable types. That way callers and the FavoritesDao interface agree, and readers can tell what each method returns.

Right now FavoritesDaoImpl imports Completable and Single from gi. getAllRoutes and getFavoriteTrains return gi.e<List<...>>. The other data classes in this sweep map these names consistently: gi.e becomes io.reactivex.Flowable, gi.p_2 becomes Single, and gi.a_2 becomes Completable. So the two observing queries become Flowable, and the imports point at io.reactivex. I keep the fully qualified io.reactivex.Flowable form in the signatures to match how the sibling DAOs were written, rather than adding another import. The bodies stay as they are: both queries are still built with RoomSQLiteQuery.acquire and handed to RxRoom.a with the observed table names. I still need to confirm that RxRoom.a's return type lines up with Flowable. If it doesn't, this won't compile.

The FavoritesDao interface and any callers that name gi.e or gi's Single/Completable probably need the same swap, so I'll check them. The ordering contract does not change: results are ordered by createdAt, and rows with equal createdAt come back in no fixed order. A test should pin down that each method compiles against the interface. It should also check that subscribing emits the list sorted by createdAt, and that a write to favorite_routes or favorite_trains triggers a fresh emission.